The app's Glide options class does not line up with the Glide request-options API it extends. Its builder methods return the untyped base options type, so chained calls lose the app's options subtype. Several methods marked as overrides match no superclass method. The `@SafeVarargs` transform method is not actually varargs, and `lock()` sets the lock flag itself instead of going through Glide. The class, and the request and request-manager classes that use it, should compile cleanly against Glide. Every chained call should return the app's options type, and locking and cloning should behave as Glide defines them.

Right now every builder method on GlideOptions returns a raw BaseRequestOptions even though every body except lock()'s casts to GlideOptions. A caller chaining placeholder(...).diskCacheStrategy(...) therefore gets the base type back after the first call, and any GlideOptions-specific method falls off the chain. Several signatures also don't correspond to anything in RequestOptions. priority() and error() take no arguments. useAnimationPool(), onlyRetrieveFromCache() and skipMemoryCache() are marked @Override and call no-arg super methods, which probably don't exist, since the Glide versions take a boolean. transform(Transformation[]) carries @SafeVarargs without being varargs, and decode and set use raw Class and Option. The single-transformation override calls transform(transformation, true), a two-argument helper I shouldn't rely on being reachable from a subclass.

The root cause is that the class was written against raw types and guessed signatures instead of the real generic API. The fix is to make each override match its superclass signature exactly, with a covariant GlideOptions return and the existing cast on super's result. That means apply takes BaseRequestOptions<?>, transform takes Transformation<Bitmap> and a varargs Transformation<Bitmap>..., decode takes Class<?>, set becomes generic in Y, and priority takes a Priority. For the single transform I'll delegate to super.transform(transformation) rather than the two-argument helper. Glide's own public method already marks the transformation as required, so the comment about the true flag goes away with it.

For useAnimationPool(), onlyRetrieveFromCache() and skipMemoryCache(), I'll keep the no-arg forms callers already use, but as plain convenience methods without @Override that pass true to the boolean superclass versions. The other path the code suggests is to drop them and make callers pass true themselves. That would break existing call sites for no gain. The no-arg error() has no sensible meaning against the Drawable-taking version, so I'll remove it rather than invent behaviour.

lock() currently sets isLocked directly and returns this. That skips whatever bookkeeping Glide does in its own lock(), and it depends on the field being visible from a subclass, which is probably not the case in current Glide. Delegating to super.lock() and casting keeps the lock semantics in one place. I'll keep a trimmed comment saying that changes after locking are rejected and that clone() gives a modifiable copy. clone() and autoClone() keep their casts. Those casts only hold because super.clone() produces an instance of the runtime class, so the existing ClassCastException note stays.

This class doesn't stand alone. GlideRequest and GlideRequests need the same treatment: generic RequestBuilder<TranscodeType>, typed casts, and load(String) going through super.load instead of loadGeneric. GlideRequests.setRequestOptions makes sure everything it stores is a GlideOptions, and Glide needs a generated module implementation that hands out GlideRequests. I'll also check that no caller relies on the removed no-arg error(), and that anything passing a Transformation array still compiles against the varargs form.

A test should check that a chain of options calls has a static type of GlideOptions at every step. It should also check that skipMemoryCache(), onlyRetrieveFromCache() and useAnimationPool() set their flags to true. After lock(), a further modification should be rejected by Glide. clone() and autoClone() should return GlideOptions instances that can be changed independently of the original.